WsResponseListener's dispathMessage drives its RxJava chain through unreadable single-letter calls on classes like e_2 and a_2. Nobody can tell what it does: that it wraps the parsed message, moves to the main thread, and hands it to handleData. Write it in the ordinary, readable RxJava 1 form.

Today dispathMessage logs the message and parses it with GoGson.toClass into mClass. It then builds a chain: e_2.a(...), then .a(a_2.a()), then .a(...) with two e.c.b_2 callbacks. The first calls handleData. The second ignores the throwable. Reading it in context, e_2.a probably wraps a single value and a_2.a() probably returns the main-thread scheduler. The sibling danmaku and activity code uses the same names and is being moved to rx.Observable and AndroidSchedulers in the same way. So I read the chain as Observable.just, then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks.

I keep the behaviour the same. Parsing stays eager on the calling thread and errors stay swallowed. I add an explicit type witness, GoGson.<T>toClass, so just() infers T. The imports switch to rx.Observable and rx.android.schedulers.AndroidSchedulers. A test should check that handleData gets the parsed object on the main looper.